The fielder placement code in the keeper class is hard to follow because its names describe the wrong things. The three per-level tables that place the nine fielders are called speed bands, lane directions and lane speeds, but they actually hold angles, quadrants and distances from the pitch centre. Related fields such as the shot type, the batsman type and the out flag are misleading in the same way. I want the fielding and shot state renamed after what it really stores so the catching logic can be reasoned about and changed safely. Game behaviour must not change.

The keeper class sets up nine fielder positions per level from three tables. The first holds values such as 15, 75, 30 and 85 that are divided by ten to index a ten-entry sine table, once directly and once as 9 minus the value. That makes them angles in degrees, not speed bands. The second table only ever holds 1 to 4 and chooses whether the offset is added to or subtracted from the centre point 448, 426 on each axis, so it is a quadrant. The third holds values like 150 to 400 that scale the sine result, so it is a radial distance. The current names, speedBands, laneDirections and laneSpeeds, actively mislead whoever reads the catching code.

The same confusion runs through the catch check. It compares game.match.shotType against the lane direction and game.match.shotDirection against the speed band. So shotType is really the quadrant the ball was hit into, and the check asks whether a fielder sits in that quadrant within ten degrees of the shot. When a fielder moves, updateTarget records the old position in hitX and hitY and the old angle in hitColumn, and its caller records the old distance in lastSpeed. These are saved values, probably restored later. Its parameters column and zone are the old angle and the new angle. I'll rename all of these after what they hold: fielderAngles, fielderQuadrants and fielderDistances; savedX, savedY, savedAngle and savedDistance; oldAngle and angle for the parameters; and shotQuadrant on the delivery controller.

A few neighbouring names have the same problem, so I'll fix them in the same pass. game.batsmanType is set to 2 when leftHanded is true for the current batter and 1 otherwise, so it is the batting hand and becomes batsmanHand. The match isOut flag is set when a catch is taken and reset at innings start, so wicketFell reads better. In the other classes, spinOffset and hasResult become shuffleStep and shuffling, onField becomes bowlingNow because it marks the current bowler, and targetShown becomes secondInnings. In Batsman, isOut becomes runOut, and batting and lbw become movingLeft and movingRight.

I'm choosing a pure rename rather than pulling the three tables into a small fielder record. The tables are static arrays indexed by slot and referenced from several places, and restructuring them would risk behaviour changes in a pass meant only to clarify. I'll leave the arithmetic untouched as well: the integer division by ten, the 1000 scale, the centre constants, the comparisons with 290, 20, 50 and 100 and the subtractions of 30, 50 and 70 all stay exactly as they are. The quadrant branches also stay in the same order with the same signs.

Every caller needs updating together. batsmanType is written by the canvas and by Batsman's reset, and read by the keeper and by many branches in the delivery controller. shotType and isOut live on the delivery controller. The saved fields may be read by whatever moves a fielder back, and that still needs a look so nothing is missed. The arrays are static but are accessed through this, which compiles either way, so I won't change that here.

A test should pin down behaviour before and after the rename. For each of the four levels it should check the computed targetX and targetY of all nine slots. For a few fixed shot quadrant, direction and distance inputs, it should check which slot is selected, the resulting hitFlag and the updated distance and target. For a catch, it should confirm that wicketFell is set and the dismissal code is "C".